MusicTitleHelper still depends on the exported ListHelper utility for one check. That check is whether the music's play URL list has any non-null entries. The module is moving off that helper, so this dependency should go while the music-title logic keeps behaving exactly as it does now.

The title logic falls back to the plain "title with music" string in several cases. These are: the aweme hides music, there is no matched PGC sound, its title-and-author text is empty, the music status is 0, or the play URL list is null or empty once nulls are dropped. The last check calls ListHelper.compact(urlList).isEmpty(). That one call is the only reason the file imports ListHelper. Other files are moving to in-framework utilities or updated APIs at the same time, so this file should stop depending on ListHelper as well.

Kotlin's filterNotNull() drops nulls the same way, so urlList.filterNotNull().isEmpty() replaces the compact call with no new helper. The urlList == null guard stays in front, which keeps the smart cast. I am assuming compact only removes null entries. If it also drops empty strings, the behavior would change, so I should check that before relying on the swap. A test should cover three cases: a list with only null entries gives the fallback string, one non-null URL skips the fallback, and a null list still gives the fallback.